The draw code in this package still depends directly on androidx.compose.ui.graphics types such as Brush. Other files have already moved to the package's own counterparts, so CanvasDrawAction no longer lines up with the draw scope it works with. Its brush should use the package's own type so the drawing path agrees.

Right now CanvasDrawAction imports androidx.compose.ui.graphics.Brush. It stores that brush next to the start and end longs and a DrawContext, and its constructor takes a Brush as well. The rest of the package is dropping those framework imports. The GraphicsDrawScope methods drawArc, drawImageBitmap and drawPainter take Brush2. ContentDrawScopeDelegate now implements DrawHelper rather than DrawScope. DeferredFactory casts to Brush2. The Kotlin background file no longer aliases Brush to Brush2, so Brush2 probably exists as a type in the package now. If this class keeps the framework Brush, its brush cannot be handed to scope calls that expect Brush2 without a cast.

Adding a one-off alias or a conversion here would only keep the mismatch going. The simplest fix is to type the field and the constructor parameter as Brush2 and delete the import. The code that draws the content and then the line does not change. Anything that builds a CanvasDrawAction has to pass a Brush2, and those call sites still need a look. A compile of the whole package is the main check. A draw test should confirm the line still uses the stored brush, start and end values.